The live video screen's fragment and its chat-input dialog still call Fragment, DialogFragment and keyboard helpers through short, unclear names such as j(), q(), z0(), I2(), Z2(s(), …), L2(), t() and KeyboardUtils.s(). Nobody reading the screen can tell what these calls do, and they do not read as the standard AndroidX API. The live screen should use the real, readable method names so it is maintainable like the other fragments. Behaviour must not change: arguments, the shared live view model, showing and dismissing the chat input, and closing it on rotation to portrait should all work as they do now.

The fragment reads its live URL, duration and mute flag from a bundle in onCreateView. It gets LiveViewModel from a ViewModelProvider scoped to its host and observes getFinished with the view lifecycle. On a change to portrait it checks that the chat input is present, hides the keyboard and dismisses the input. The nested chat-input dialog sizes its window in onStart, shows the soft keyboard on the edit text, and dismisses itself on a tap outside the input controls. All of this runs through short names whose meaning I have to infer from context. That makes the code hard to follow and probably ties it to a different API surface from the AndroidX we build against.

I want to rename by meaning, not restructure. From how each call is used, j() is the host activity and feeds ViewModelProvider. q() is the arguments bundle. z0() guards the dismiss, so it is isVisible(). I2() is dismiss() and L2() is getDialog() in onStart. t() supplies a Context for the input method service. KeyboardUtils.s(editText) is showSoftInput. For the show call I pass getChildFragmentManager(), because the dialog belongs to this fragment. That choice is worth a look, since I cannot be sure what s() returned. The other fragments in this pass get the same kind of mapping: setArguments, observe with getViewLifecycleOwner, onCreate, onActivityCreated, onResume and onDestroy. That keeps the whole set consistent.

I am not adding null handling here. The present code already assumes that the activity, the arguments and the dialog are non-null where it uses them. The renamed calls keep those assumptions, so a missing bundle or a detached fragment behaves as before. The order in onConfigurationChanged matters and stays the same. The keyboard is hidden before dismiss() because it needs the edit text's window token, as the existing comment says. The visibility check still guards the case where the input was never shown. The dialog's window is still configured in onStart, after the window exists.

Other code also needs a look. KeyboardUtils must really expose showSoftInput with that signature. BaseFragment and the dialog base must inherit from the AndroidX Fragment and DialogFragment so these names resolve. Any remaining callers elsewhere of the old short names on chatInputFragment need the same treatment, or they will stop compiling.

A test should check that onCreateView reads live_url, live_duration and is_muted from the arguments. It should check that the LiveViewModel instance is shared with the activity. Showing the chat input should produce a visible dialog, and a configuration change to portrait while it is visible should hide the keyboard and dismiss it. A tap on the dialog root should dismiss it too.